The home card views (the service card, the notice cards, the recommend card and their siblings) look up their attributes, styleables, layouts and view ids through the AppResources holder in com.bralevan.basic. They do not use the module's own generated resource class. This extra layer has to be kept in step with the real resources, and names like Layout2 and ViewIds do not say what they wrap. The views should refer to their resources directly and behave exactly as they do now. That means the same layouts, the same attribute defaults and the same error for a missing layout type.

Today HomeServiceView goes through AppResources for every resource it touches. Its one- and two-argument constructors pass AppResources.AttrRes.cardViewStyle as the default style attribute. readAttributes obtains AppResources.StyleableRes.HomeServiceView and reads serviceLayoutType with a default of -1, plus serviceTitle, serviceSubtitle and serviceBigIcon. It inflates AppResources.Layout2.home_service_view_type_1 or _type_2 depending on that type. It then finds the title, subtitle and icon views through AppResources.ViewIds. The sibling cards follow the same pattern: HomeNoticeLineView, HomeNoticeView and HomeRecommendView all import AppResources and use AttrRes, StyleableRes, Layout2 and ViewIds the same way.

The need comes from that indirection. The real identifiers already exist in the module's generated R class: R.attr, R.styleable, R.layout and R.id. A hand-kept mirror of them has to be updated whenever a layout or attribute changes, and its grouping names are unclear. Layout2 in particular gives no hint of what it holds. Using com.bralevan.basic.R directly removes that second source of truth.

I considered keeping AppResources and only tidying its naming. That still leaves a parallel table to maintain, so I prefer a mechanical swap. I will import com.bralevan.basic.R in place of AppResources in each card view and map each group to its R counterpart: AttrRes to R.attr, StyleableRes to R.styleable, Layout2 to R.layout, and ViewIds to R.id. The identifiers after the dot stay the same. The control flow stays untouched: the -1 default that sends a missing serviceLayoutType into the exception branch, the null checks around the subtitle and icon views, setElevation(0), and the 10 dp radius. I will not fold the TypedArray reads into other shapes in the same pass, so this stays a pure reference change.

One point needs a look before I trust the build: R.attr.cardViewStyle. That attribute is declared by the cardview library, not by this module. Whether com.bralevan.basic.R exposes it depends on the project's R-class transitivity setting. If R classes are non-transitive, this reference probably has to point at the library's R instead. The styleable indices also have to come from the same R that declares HomeServiceView, or the attribute offsets will not line up. Other files still import AppResources, so I need to search the project and switch them all. Only then can the holder be dropped or left as dead code.

A test should inflate HomeServiceView from XML with serviceLayoutType set to 1 and then to 2. It should check that the matching layout is used and that the title, subtitle and big icon carry the XML values. It should also confirm that leaving the type out still reaches the existing error path. The sibling cards deserve a similar inflation check: HomeNoticeLineView's "more" icon, which defaults to shown, and HomeRecommendView's fields are good candidates. Any stale reference will surface there at compile or inflate time.